The activity-status update for the rent screen's bottom bar no longer matches the current view model and bottom-bar state APIs, so it cannot build. It should work again. Booking activities should still show their rent state, and other activities should still show action buttons with the booking cleared. Until this is fixed, the bottom bar cannot reflect the selected activity.

Today UpdateActivityStatus finds the selected activity and returns early if none matches data.selectedActivityId. It then changes the bottom bar through state.runWithState, using a receiver lambda. It writes fields named activity and rentState on BottomBarState. It builds buttons through buttonsInteractor.buildButtons, passing onPause, onResume and onComplete from the view model. None of these names fit the current code. BottomBarState's fields are probably currentActivity and booking now. The view model exposes updateState, which passes the old state to a transform and emits the result. The buttons builder is probably buildActions, and the callbacks to hand it are sendLastLocation, launchActivityUpdate and requestCityForActivity.

I will use updateState rather than keep a runWithState-style helper, because it already reads and emits on the main thread. For that, MviViewModel.updateState needs to become public. updateState is suspend, so the enclosing function probably has to be suspend as well. I still need to check this.

I must keep the callback order in line with what ActivityActions expects for pause, resume and complete. Tests should pin down three things. A booking sets booking and leaves buttons alone. A non-booking activity gets its buttons and a null booking. An unknown selected id changes nothing.